Every GUI test class for the character sheet (Magie, Caractéristiques, Background, Compétences) repeats the same setup: a fresh main window, the character taken from it, and closing the window after each test. The setup should live in one place so the classes stay consistent and new ones do not copy it again.

Today MagieTest declares its own private final PA pa, a Personnage p obtained through perso(pa), and an @After method fermer_la_fenêtre that calls fermer(pa). CaractéristiquesTest, BackgroundTest and CompétencesTest carry the same block word for word. Because JUnit creates a new instance for each test method, field initialisers give each test a fresh window. I can move the fields and the @After into an abstract base class, AvecUnPA, and have each test class extend it. That keeps the per-test lifecycle unchanged and is simpler than a custom Rule.

The fields have to become protected so subclasses keep using pa and p without edits. The base class calls Outils.perso and Outils.fermer explicitly, since it probably lacks the static imports the tests use. Inherited @After methods still run, and BackgroundTest and CompétencesTest keep their own TemporaryFolder rule. After the move, the Personnage and After imports are unused in MagieTest and must go. No new test is needed, because the existing tests exercise the shared setup.